ProgressRepository imports a Compose runtime internal annotation it never uses, which ties a non-UI data class to Compose internals. Inside syncFromServer, the local holding the fetched list is named `server`, which reads like the server itself. Tidy both without changing sync behaviour.

syncFromServer gets an api and credentials, falling back to bootstrap() if either is missing. It calls api.list(u, p) and turns any Throwable into null. On null it bootstraps only when _entries is empty, so a non-empty in-memory map wins over the disk cache. Otherwise it keys rows with entryKey(kind, streamId) through associateBy, so the last duplicate wins. It then replaces _entries outright and calls store.saveAll. The local named `server` holds the fetched row list, not a server, so `server == null` and `server.associateBy` read oddly next to the method name. I'll rename it `remote` in all three places. The StabilityInferred import is unused and points at an internal Compose package, so I'll drop it.

Both edits are purely cosmetic, and the logic and comments stay exactly as they are. I still need to confirm nothing else in the file uses StabilityInferred, and the other files in this cleanup probably get similar treatment. Tests should still pin down the current behaviour. A failing or throwing list with empty entries should bootstrap, while with entries present it should leave the map alone. Duplicate keys should resolve to the last row, and locally held entries should be dropped on a successful sync.